MenuDialog's builder names its placement methods `origin` and `position`, but one sets where the dialog sits when closed and the other where it sits when open. Callers such as PlayScreen can't tell which is which without reading the Javadoc. The builder methods should say which state they configure.

Right now `MenuDialog.Builder.origin(x, y)` calls `setClosedPosition` and `position(x, y)` calls `setOpenPosition`. The only thing explaining the mapping is a sentence in the class Javadoc. In PlayScreen the menu is built with `origin` at the top edge (`worldHeight`) and `position` centred. That reads correctly only if you already know `origin` means "closed". "Position" is also vague on its own. I'll rename the builder methods to `closedPosition` and `openPosition` so they match the setters they wrap, and drop the now-redundant Javadoc sentence. I'm not adding aliases, because keeping the old names alongside would preserve the ambiguity.

Every caller of the old builder methods must switch to the new names. PlayScreen is one of them; other screens probably build a MenuDialog too and still need a look. The arguments stay the same, so behaviour is unchanged. A test should check that a dialog built with `closedPosition`/`openPosition` ends up at those coordinates when closed and opened.